Several Robolectric test classes each carry their own copy of the setup that stands in for Android's service machinery. They tell MediaPlayer how long a track lasts, create AudioService, sometimes bind it, and hand started-service intents to AudioService or the playlist manager. The copies have drifted apart. AudioServiceTest uses a private loop that only runs the manager. PlayerScreenTest has its own pump. The launcher test has a static shared helper. I want one common way for all of them to host the services, so that every test delivers intents the same way the system would.

Today AudioServiceTest's setUp sets ShadowMediaPlayer's media info provider to 10000 ms and builds AudioService with Robolectric.buildService, without binding it. Its runManager helper drains getNextStartedService, builds a fresh Audioplayer_1598986638_c82ed38905_PlaylistManager for every intent, and calls onHandleIntent directly. It idles the main looper once, after the loop ends. It assumes every started intent is for the manager. Any intent addressed to AudioService would be handed to the wrong class. PlayerScreenTest's pump handles both services, and the static Host helper does much the same through reflection with a cached service map. So there are three variants of one job.

I'm making Host an instance. Its constructor takes the track length, sets the media info provider, creates AudioService, and registers its binder for bindService. Its run method idles, then delivers each started intent in order, idling after each one. An intent for AudioService goes to onStartCommand on the single instance. Any other intent gets a freshly built IntentService through Robolectric's handleIntent, which replaces the reflective onHandleIntent call. I'm using an instance rather than keeping the static map because that map would carry services across tests. A per-test Host ties AudioService's lifetime to the test. The test then reads host.audioService, so it can assert on the same object that receives the commands.

In AudioServiceTest, setUp builds a Host with 10000 ms and takes its audioService. The runManager helper goes away, and both tests call host.run(). The Robolectric and ShadowMediaPlayer imports are no longer needed. One behavioural difference matters for the first test. Previously an intent for AudioService itself would have been misrouted. Now it reaches the real instance, and AudioService is bound as well, which it wasn't in this class before. The state assertions after send and run should still hold, but I'll watch for anything that now starts the service and changes the outcome. PlayerScreenTest and Start move to the same Host.

The tests should still pin down a few things. After run, a play for an unsaved playlist ends in Playing, shows "Tone C" as the now-playing text, and shows a foreground notification. An unloadable playlist leaves the service Stopped and broadcasts exactly "Unable to load the playlist." once.